The `ComposableIcons` constants used by the color, shape, theme and text-style token classes are named after raw resource ids, such as `TEXT_2131558905` and `DEFAULT_ICON_2131558923`. Those names say nothing about what each entry renders, so reading `ColorTokens` and its sibling token classes means looking up numbers to learn what a token points at. The constants should have descriptive names that say what they show. Every reference should keep pointing at the same entry as before.

Today `ColorTokens` wires several of its tokens to `ComposableIcons` constants whose names carry only a resource id. `secondaryColor` and `tertiaryColor` use the `_ALT` variants of the 2131558905 and 2131558906 text entries. `inverseColor` and `selectedColor` use the plain forms of the same two ids. `containerColor` uses the 2131558800 entry. The field names come from the id number, not from the content, and the class already carries a doc comment telling readers to follow the referenced field and not the similar names.

The renaming happens inside `ComposableIcons` itself, so each token class has to follow it. `ShapeTokens`, `ThemeTokens` and `TextStyleTokens` change alongside this file, and probably other references outside these classes also need a look. In `ColorTokens` I map 2131558905 to `FILTER_ALL_TEXT`, 2131558906 to `FILTER_ALL_ALT_TEXT` and 2131558800 to `ONLY_IRREGULAR_TEXT`. Each `_ALT` suffix stays on the same counterpart, because the `_ALT` pairs stay distinct constants even when they render the same thing. I keep the ids out of the new names instead of mixing a number into a descriptive one; the id is already documented through the case number in `invoke`. The `containerColor` comment has to name the new identifier so it still points at the right field.

Only names change here. The integer keys, the `false` flags and the `StyleLambdas` references stay exactly as they are. A check should confirm two things: each token still resolves to the same `ComposableIcons` instance (the same case index) as before, and no reference to any old id-based name remains anywhere.